Merging a message update crashes with a NullPointerException whenever one side's AppInfo, GameState or Score section is missing. The whole-message and HostLogin overloads already return quietly when given null, but these section overloads do not. Every update overload should tolerate absent sections so partial messages merge cleanly. The comment describing this behaviour should be corrected to match.

The whole-message `update` returns early if either message is null, then calls the section overloads with whatever the getters return. According to the existing comment, the HostLogin overload guards its inputs, while the AppInfo, GameState and Score overloads dereference `oldX` immediately (`getBrand()`, `getState()`, `getHeight()`). A message that simply omits one of those sections therefore throws. There is a second problem too. When the old section is present and the new one is absent, the first `setX` call on the new section throws as well. I could make the caller skip null sections instead. But these overloads are public, and the HostLogin one already guards itself. So the consistent fix is the same `if (old == null || new == null) return;` at the top of each of the three. The caller's comment then changes to say the section overloads now check their sections like the whole-message overload does.

I'm deliberately not creating a missing new section from the old one. Returning early means the old data for that section is dropped rather than copied, which matches what HostLogin presumably does. Tests should pass null for old, for new and for both sections to each overload and expect no exception and no change to the new section. A whole-message case with one section missing on one side should still merge the remaining sections. The GameState NONE-clears-to-null behaviour should stay the same.